The circle home screen's data callback no longer fits the circle list view contract, whose callback names have been reworked. The callback needs to match the contract again so it compiles and still shows recommended circles, followed circles and the empty state as it does today.

CircleHomeDataCallback implements CircleListView with the old callback names. showRecommendCircles replaces fragment.searchCircles and notifies the adapter. showAttentionCircles clears attentionCircles and refills it only when the list is non-null. onAttentionCirclesEmpty clears the followed list and calls refreshAttentionList. onError, onLoading and onNetworkError are empty. The contract probably renamed its methods the same way as the other views and presenters, so these @Override methods no longer match. I will rename them in place rather than add a bridging layer, because nothing else depends on the old names here.

The bodies stay exactly as they are. The null guard in the followed-circles path still matters. The three state hooks stay no-ops. The old onNetworkError now lines up with showContentState, which is an odd pairing. Whether anything should happen there needs a look, but this change leaves it empty. The presenter's calls through this view probably need checking too, so each call reaches the intended method. A test should pin down that the recommend call fills searchCircles, the followed call fills attentionCircles and handles null, and the empty call clears the followed list.